Several drawing helpers in the image utilities give wrong results. Cropping with scaling reads from the top of the source instead of the cropped region. An unlimited flood fill on a large area can overflow the stack. A gradient one pixel high or wide divides by zero. Horizontal and vertical lines stop one pixel short of their end point. A checkerboard drawn away from the left edge draws too little or nothing. The 3×3 blur smears because it reads pixels it has already blurred, and it mixes pixels across row ends. All of these should draw what was asked for.

Each of these has a small, local cause. In `cropScale` the source pixels are read with `getRGB` starting at row 0, even though `borderTop` gives the first row to keep. The height used is `realHeight`, so the scaled result shows the top of the image, not the cropped middle. The fix is to pass `borderTop` as the y offset. The loop that follows already indexes `srcPix` from zero, so nothing else there needs to change. In the checkerboard routine, the column loop runs from `xStart` to `width`. When `xStart` is not zero this draws the wrong span, or nothing at all once `xStart` is at least `width`. The bound has to be `xStart + width`.

The unlimited flood fill, depth -1991, recurses once for every filled pixel, so a large connected area overflows the call stack. I considered keeping the recursion with a depth cap, but a capped fill is exactly the other mode this function already has. Instead I keep an explicit stack of pixel indices, sized `width * height`. For each popped pixel I compute its four neighbours, taking care with the left and right wrap through `p % width`, with a negative index above row 0, and with the bottom row. I only look at neighbours that are not already `fillPixel`. For each one I call `floodFillStep` with depth 0 and push the neighbour if the call turned it into `fillPixel`. That reuses the existing colour-range test, so I don't copy the min/max comparison. A pixel is pushed only when it changes to `fillPixel`, so it enters the stack at most once and the array cannot overflow. The seed is pushed directly. I assume the earlier part of `floodFillStep` has already decided whether the seed matches, but that still needs a look, because otherwise the fill could spread from a non-matching start.

Both gradient helpers divide by the span minus one: `m1 - y - 1` vertically and `xend - xs - 1` horizontally. That is zero for a one-pixel gradient. I clamp the divisor to at least 1 with `Math.max`. With one pixel, `c - m1 + 1` (or `c - xend + 1`) is 0, so the colour works out to min plus (max - min), which is the end colour. That is a sensible result and I note it in a comment.

For straight lines, the width and height were `x2_ - x1_` and `y2_ - y1_`, bumped to 1 only when zero. A line therefore covered every pixel except its last. Adding 1 to both gives the inclusive length, and the degenerate single-point case still comes out as 1. This probably relies on the end points being ordered earlier in the method, which I should confirm.

The box blur writes each result back into `argb` while later pixels still read their neighbours from it, so the blur runs forward through the image. The index loop also covers column 0 and the last column, where `idx - 1` and `idx + 1` reach into the neighbouring row. I copy `argb` into a separate `blurred` array, read only from the original, write into the copy, and skip indices where `idx % row` is 0 or `row - 1`. The edge rows are already skipped by the loop bounds, so all border pixels keep their values, and the image is built from `blurred`.

A test should check that a crop of an image whose top rows are red shows blue at the top of the result, and that a checkerboard drawn at x 10, 5 wide, puts its grey only in columns 10 to 14. It is also worth checking that a flood fill of a large uniform image completes, that one-pixel gradients draw the end colour, that a horizontal line includes both end points, and that a blur of a single bright pixel spreads symmetrically.